Downloading security-check plans in the security check screen can crash or stall. If the server returns a plan with no detail list, or a detail with no customer, the background save throws, so the "save finished" message never arrives. The loading dialog then never closes and the counts are never redrawn. A save that finishes after the user has left the fragment can also touch a view that no longer exists. The reminder voice also holds on to the screen it started from. Saves should skip incomplete entries and still finish cleanly, whatever screen is showing.

Right now doSaveData2Sql_thread saves the plans, then loops over each plan's getPlan_detail_list() and each detail's getCustomer(), calling size() and getMeter_list() on them without checks. A null detail list or a null customer throws on the worker thread. Handler message 1 is then never sent, so dismissLoading never runs and the dialog spins forever. I'll skip a plan whose detail list is null and a detail whose customer is null. A null customer also stays out of cusList, so it never reaches saveAll. CheckPlanActivity and RuralCheckActivity get the same guards in their save routines, so all three stay consistent.

The second problem is the handler. Message 1 calls selectCheckTaskCount, which redraws counts in the fragment's views. The save can finish after the view is destroyed. I'll guard the redraw with getView() != null and still call dismissLoading unconditionally. While the view is gone, onResume redraws the counts when the user comes back, so nothing is lost. I'd rather do this than cancel pending messages in onDestroyView, because the dialog still needs closing.

speakRemind builds its TextToSpeech with getActivity(). That ties the engine to the activity, and it breaks if the fragment is detached when speech is triggered. The application context from MApplication.getContext() fits better because the engine is cached in tts.

A test should feed a plan with a null detail list, and one with a detail whose customer is null. It should then assert that the save completes, the other customers are saved, and message 1 still dismisses the loading dialog. It should also send message 1 after the view is destroyed and check that nothing throws.